ArrayBase is imported from com.aspose.slides.ms.convert in many places, but the codebase is consolidating it under com.aspose.slides.ms.System. This parsed state table should follow suit and keep converting its collected bytes to a plain byte array on exit. That keeps it compiling and behaving the same after the move.

ParsedStateTable collects bytes into an ArrayList. In notifyExit it turns them into an array using TypeConverter.typeOf(byte.class). It passes that array through ArrayBase.toPrimitiveArray and casts the result to byte[] for parserState.setData. After that it sets status 1 and disables itself. The import still points at com.aspose.slides.ms.convert.ArrayBase. Many other opentype, geometry, swf and record classes are switching to com.aspose.slides.ms.System.ArrayBase, and ManagedList.copyTo now takes that type too. So this file has to move along with them, or it ends up on a split type.

On the relocated class, I'll call ArrayBase.unwrap where the old code called toPrimitiveArray. I'm assuming unwrap yields the same primitive byte[], which still needs a check. The rest of the exit order stays the same. A test should feed a byte sequence through the table and check two things: parserState gets exactly those bytes as a byte[], and the status is 1. It should also cover an empty collection.